Call sites across the app still reference the dialog helper `app.util.DialogUtils`. The dialog-building helper now lives under `app.util.DialogFactory`, so these call sites need to point at it. Otherwise the activities that show confirm or info alerts stop compiling.

In PriradexPropsAndPermissionActivity, the btnRight1 click handler builds an alert through DialogUtils.newAlertDialogBuilder(context). The alert tells the user that getting the deposit refunded means contacting customer service, and it has a single "知道了" button. The import and the call both name DialogUtils. Other screens, such as EditZhiFBActivity, SettingActivity and IxdaFenOrderingDialog, are moving to DialogFactory.newAlertDialogBuilder, so this file has to follow or it won't build. I'm keeping the same method name and arguments rather than switching to a different builder, since the chained setMessage, setPositiveButton and show calls stay identical.

The only edits here are the import and the one call. The message, the button label and the null listener stay exactly as they are. PriradexHelper used createDialogBuilder, which is a different name, and it moves to newAlertDialogBuilder as well. Any remaining DialogUtils references elsewhere in the project still need a search. I'd check that this compiles and that tapping btnRight1 still shows the same single-button alert.